The chat app's Robolectric tests each carry their own copies of the same small routines. These include taking the next started activity and checking its class, waiting until a given toast appears, and opening a broker listener on a message topic. The home feed test is the worst case: it has a private intent helper, a private MQTT listener, and the same toast-wait and class-assert pattern in many places. Other chat tests repeat these too. The tests should share one version of each routine so they read the same way and a fix lands in one place. What each test checks must stay the same.

Today HomeFragmentTest has a private `next()` that returns `shadowOf(activity).getNextStartedActivity()`. Most callers follow it with an assertEquals on `getComponent().getClassName()` against the expected screen. That pair appears in the find-people flow, the saved view, the camera dub, the edit menu, the `opens` helper and the activity button. Toasts are checked by spinning `Idle.until` on `ShadowToast.getTextOfLatestToast()` equalling a string resource. The test also has a private `listen(topic)` that connects a paho `MqttClient` to the `ChatMqtt.BROKER` property under the client id "listener". It subscribes at QoS 1 and collects each payload as a `JSONObject` into a `CopyOnWriteArrayList`. ActivityForwardMessageTest builds the same listener inline, and CallingActivityTest has its own HTTP post helper. So the pattern is copied across files.

I'll put the intent and toast routines on `Idle`, because they are about waiting on the main looper. `Idle.next(activity, screen)` should wait for an activity to be started, take it, assert its class and return the intent. Folding the wait in matters. The camera case currently polls `peekNextStartedActivity()` before taking the intent, while the others take it right away. One helper that always waits removes that difference. `Idle.toast(text)` should do exactly what the inline until did. The broker listener belongs in `ChatTesting`, which already holds the broker-side publisher. The new `listen` keeps the body unchanged, so the feed test's use of "Message/u3" behaves as before.

Not every `next()` call checks a class. The share sheet and the post-completed flow read `EXTRA_INTENT` off a chooser, and that chooser's component isn't a screen I want to assert. The ad action builds a `WebActivity` from whatever was started. For these I'll call `shadowOf(activity).getNextStartedActivity()` directly rather than force a class check or keep a second helper. The share sheet already waits on `peekNextStartedActivity` first. The post-completed path idles the looper for 1500 ms first, so the direct call is safe in both.

The `opens` helper keeps its loop over name/value extras. Only its start-and-assert step moves to `Idle.next`. Several imports go away with the private helpers: `ChatMqtt`, `MqttClient`, `MemoryPersistence` and `CopyOnWriteArrayList`. `ShadowToast` may still be needed elsewhere in the file, so that needs a look before I touch the import. Alongside this change, ActivityForwardMessageTest switches to `ChatTesting.listen` and a new `ChatTesting.chat` for creating chats. CallingActivityTest switches to a `ChatTesting.post` that uses OkHttp and asserts a 200, plus an `Idle.untilTimed` in place of its manual two-second idles.

There are edge cases to keep in mind. The shared listener uses the fixed client id "listener" and never disconnects. The forward test used to connect as "u2" and disconnect at the end, and it loses that disconnect. If a single test opened two listeners with the same id, the broker would probably drop the first. No current caller does that, but it is worth a comment if one ever does. `Idle.next` asserting inside also means a wrong screen fails at the helper. That is fine, since the failure message still names both classes.

No behaviour of the app changes, so the tests themselves are the check. Each refactored test should still pass and assert the same things. That covers the started screen's class and extras, the exact toast text from resources, and the relayed MQTT payloads on "Message/u3". When a different screen starts, `Idle.next` should fail rather than return a wrong intent, and `Idle.toast` should time out on a wrong message rather than pass on a stale one.